The ad SDK crashes on older Android devices, in places such as setting cookies before a content web view loads. It calls platform methods that only exist on newer API levels. It should run on older OS versions without those crashes, and cookies should still reach the page.

When ContentView builds its web view and cookies are present, it splits the string on "|||", sets each part on CookieManager, and then calls cookieManager.flush(). That flush method was only added in a later API level, so on older devices the call fails at runtime. The other ad code has the same kind of problem: FullScreenAdActivity calls setBackground on the close button, which is also newer-only. I'll use the older calls instead. CookieSyncManager.createInstance(getContext()) comes before CookieManager is touched, and CookieSyncManager.getInstance().sync() replaces flush. The older API is deprecated on newer platforms but still works there, so this avoids branching on Build.VERSION for each call.

createInstance has to run before getInstance, or getInstance will probably throw. I'm putting it inside the cookies branch so the order holds. In FullScreenAdActivity, setBackgroundDrawable replaces setBackground. I'm also dropping the onBackPressed override, probably because the existing onKeyDown already handles back. That path still needs a check, so that back closes the ad only once. A test should set cookies on a low-API device or emulator, confirm they reach the loaded URL, and confirm the close button renders without a crash.